The logout path in NewPhoneMainPresenter opens the login screen by a hard-coded class-name string. Nothing checks that string at compile time, so a renamed or moved LoginActivity would only fail at runtime when a user logs out. The presenter should reference the login activity directly, so the compiler catches any mismatch.

Right now the presenter's logout method does three things in order. It saves a blanked LoginUser that keeps only the phone and password. It calls mAppManager.killAll(). Then it builds an Intent with setClassName on mApplication and the fully qualified string "com.calmeno.clb.mvp.ui.activity.LoginActivity", adds FLAG_ACTIVITY_NEW_TASK, and starts it. A string reference gets no checking from the compiler or the IDE's refactoring tools. A typo or a package move would pass the build and only crash when a user logs out. Other places use the same string pattern, such as the logout branch in TabMainActivity and the CostStoreActivity launch in InviteTaskActivity, and they are being switched the same way.

LoginActivity lives in the same app, so I can import it and use new Intent(mApplication, LoginActivity.class). The NEW_TASK flag still matters because the context is the Application, not an Activity, so I keep it. I also keep the order of saveUser, killAll and start. A test should check that the resolved component is LoginActivity and that the flag is set.